The show-password checkbox handler in the reset-password screen passes its checked state around as a parameter named just "b". That makes it hard to tell, at the call site and inside the method, which state reveals the password and which masks it. The parameter should carry a descriptive name, with visibility behaviour staying exactly as it is today.

Today cbHidePw's listener is a lambda taking (compoundButton, b) that forwards both to togglePasswordVisibility. That method picks HideReturnsTransformationMethod when b is true and PasswordTransformationMethod otherwise, then moves the selection to the end of the input text. The comment above the listener already says checked means plain text, but a reader of togglePasswordVisibility alone sees only "b ? ..." and has to trace back to learn what b means. Renaming it to isChecked in both the lambda and the method signature matches the CompoundButton listener's own vocabulary and makes the ternary read directly. Related one-letter or numbered names elsewhere (a day-of-year counter, a dialog builder, an intent, a key constant) get the same treatment alongside.

I considered renaming to something like showPassword, but isChecked ties it to the checkbox state the comment describes and avoids confusion with the "Hide" in cbHidePw. This is purely a rename: the transformation choice and the cursor repositioning stay untouched, and the unused compoundButton parameter stays. An existing or new test can check that checking shows plain text, unchecking masks it, and the cursor ends at the text length in both cases.